When a chat info subscription is replaced by a newer one, cancelling the older subscription also wipes out the manager's reference to the newer one. This loses track of the live subscription. Cancelling an old subscription should leave a newer one untouched.

The inner cancelable in ThreadChatSubscriptionManager subscribes through chatScopeHolder.subscribeInfo in its init block and writes the result into the manager's single chatSubscription field. Its cancel() unconditionally sets chatSubscription to null. The existing doc comment already admits the problem: by the time cancel() runs, the field may hold a subscription from a later request. Cancelling a stale handle then drops the newer one, so the manager no longer tracks a live subscription.

My fix is to have each instance keep its own Disposable from subscribeInfo. On cancel, it clears the shared field only if the field still holds that same reference, compared by identity. I'm not adding more state to the manager because a per-instance identity check is enough and stays local. I am only changing the field handling here. Whether cancel should also dispose the subscription is probably handled elsewhere and needs a look. A test should create two subscriptions in order, cancel the first, and assert chatSubscription still holds the second. It should also check that cancelling the current one clears the field.